When a checkbox row's expression uses split(...), the value pulled out of the split is pasted straight into the expression text before JEXL evaluates it. This breaks whenever the extracted part is not a plain number, for example text or a value with spaces or symbols, and the expression then fails or gives wrong results. Split values should be evaluated correctly whatever they contain.

Right now, in both places in CheckBoxRowView that handle split expressions, the code finds each split(...) with StringUtils.substringsBetween and splits the key on "&". It computes splitValue, which stays "0" when the part is missing, and then replaces the split(...) text in the expression with that raw string. JEXL then parses the value as source. A number works. A string value is read as an identifier or as broken syntax, and characters such as spaces or operators change the meaning of the expression.

I want to bind each value as a variable instead. I'll keep a per-expression counter and give each value a name like ktv_split0, ktv_split1 and so on. I put the value on jexlcontext, storing a Double when Double.parseDouble succeeds and the raw string otherwise, and I replace split(...) with that name. Parsing to Double means numeric comparisons still behave as they did when the number was inlined. Quoting the value inside the text would be the other choice, but it brings back escaping problems. Because the counter resets for each expression, names are reused across evaluations, and each set overwrites the earlier value, which is fine. A test should check that a numeric split part compares numerically, that a text part compares as a string, and that a missing part still evaluates as 0.